The view injectors call the finder through an unclear method, `a`, for two different jobs: looking up a required view, and casting the found view to the field's type. That makes them hard to read and check. Every injector should name each step by what it does.

Right now `inject` in this toolbar injector calls `finder.a` twice for each field. The inner call takes the source, the id and the "field 'x'" description and returns the view. The outer call takes that view with the same id and description and casts it to `TextView`, `ImageButton` or `TabletFollowTopicButton`. Because both steps share one name, a reader has to work out from the argument order which is the lookup and which is the cast. Several other injectors already mix `castView` with `a`, so the usage is uneven.

I'll use `findRequiredView` for the lookup and `castView` for the cast. These names match what the other injectors move to, so the whole set reads the same way. Ids, description strings and target fields stay as they are, including `titleView2` bound from the id labelled 'titleView'. I'm probably not changing behaviour, but I still need to confirm that `ButterKnife.Finder` offers both methods with these signatures. A test should check that every field is still bound to the same id and that the error messages for a missing view keep their descriptions.